The flying block renderer no longer builds against the NeoForge toolchain the mod is moving to. It still imports the client-side dist markers from the old Forge package. It also calls vanilla rendering and entity members by unclear names like m_7392_, f_114477_ and m_85836_, which do not match the method and field names the build exposes. The file needs to compile again and keep its current look: a 0.75-scale block that tumbles in mid-air with a 0.3 shadow, drawn from the block atlas, and nothing drawn for air.

Right now the renderer sets a shadow radius of 0.3 in its constructor and overrides the render method. In that method it returns early when the flying block state is air, before anything is pushed, so the pose stack stays balanced. Otherwise it pushes a pose and offsets by -0.5 on X and Z. It computes spin as (tickCount + partialTick) * 15. It moves to the block centre, rotates about Y by spin and about X by spin * 0.7, then moves back. It scales by 0.75 and asks the block renderer to draw the state as a single block with no overlay, then pops. The texture-location override returns the block atlas. Every one of those calls goes through names like m_85837_, m_252781_, Axis.f_252436_ and OverlayTexture.f_118083_. The build does not resolve those names, and the distmarker imports point at net.minecraftforge rather than net.neoforged.

I want this to be a pure rename with no behaviour change. The mappings are as follows:
- m_7392_ becomes render and m_5478_ becomes getTextureLocation.
- The shadow field becomes shadowRadius.
- Pose calls become pushPose, translate, mulPose, scale and popPose.
- The axes become YP and XP with rotationDegrees.
- The block draw becomes Minecraft.getInstance().getBlockRenderer().renderSingleBlock with OverlayTexture.NO_OVERLAY.
- The atlas becomes InventoryMenu.BLOCK_ATLAS.
- isAir covers the air check, and tickCount covers the age.

I'm tempted to tidy the transform order, but I'll keep it exactly as is. Folding it into a different rendering approach would mix a port with visual changes and make regressions hard to attribute. The @Override annotations help here: if I get a target name wrong, compilation fails instead of the method silently not overriding.

The same port touches the Scout, TornadoWrangler and TornadoAttack renderers, which get the same import and name changes. In those files renderToBuffer now takes a single packed colour of -1 instead of four floats. This renderer never calls renderToBuffer, so that signature change doesn't reach it. The @OnlyIn annotation on the class should then resolve through the new import. Further files across the mod probably still reference the old Forge package or unclear member names, and they need a look too.

For verification, the first bar is that the project compiles. Beyond that, an in-game check should spawn a flying block and confirm several things:
- It tumbles about both axes, with the X rotation at 0.7 times the rate of the Y rotation.
- It appears at 0.75 size with the 0.3 shadow and keeps its block texture.
- An air state draws nothing and leaves later entities' poses intact, which shows the early return still runs before any push.